When I press power on the Wi-Fi remote while connected to a Samsung TV, the TV switches off, but the app never wakes it again. The connection also never comes back afterwards. A power press while connected should act as a toggle. After a short pause the app should wake the TV using its saved MAC address and reconnect, unless discovery sees the TV appear or disappear in the meantime.

Today BaseFragment sends every key before it reaches the KEY_POWER branch. It runs only if the remote is connected, the fragment is added, and the host is a MainActivity. It then clears ConnectionFlags.connected and ConnectionFlags.paired and calls scheduleDeviceRefresh. Those two flags describe the connection, not what discovery has seen of the TV. So the scheduled refresh probably can't tell whether the TV dropped off or came back, and it never wakes it. The refresh needs flags that discovery itself sets, which are DeviceDiscovery.targetIpFound and targetIpRemoved. I clear both at the moment of the press. The delayed refresh can then wake and reconnect only if neither was set afterwards. I keep the isAdded check ahead of requireActivity, because requireActivity throws once the fragment is detached.

The refresh side, the wake packet and reading the MAC on connect probably need work elsewhere; I still have to look at those. The test should connect and wait for the saved last_connect_tv_mac. It should then press volume, OK and power and check the key order. After the 3-second idle, it should receive a magic packet on a local UDP socket that starts with 0xFF and carries the TV's MAC from byte 6 onward.